The font-picking fragment for collage text is hard to read and maintain. Its variables and callback parameters have opaque, generic names, and several calls pass bare numbers for the paint flags, the text field's input type, the toast position and the synthetic touch actions. A reader can't tell what these values mean without looking them up. I'd like the fragment reworked so names describe their roles and each number is written as the platform constant it stands for. Behaviour must stay exactly the same: same preview, same keyboard options, same centred toast, same focus handling.

The fragment builds a text preview, an edit field and a grid of fonts. Many of its names don't say what they hold. Locals are called localView, localToast, localRect, localTypeface and localGridView, the screen sizes are f1 and f2, the current preview text is currT, and the overridden callbacks take paramBundle, paramLayoutInflater, paramCharSequence, paramInt1 through paramInt3 and similar. The naming is unclear, and it hides intent. In onTextChanged, for example, you can't tell which int is start, before or count without checking the TextWatcher signature.

The bigger readability problem is the literal numbers. The preview's paint flags are ORed with 0x80, which is Paint.SUBPIXEL_TEXT_FLAG. The edit field's input type is ORed with 524464. Breaking that down, it is 0x80000 plus 0xB0, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS together with InputType.TYPE_TEXT_VARIATION_FILTER, both ORed onto whatever getInputType already returns. The empty-text toast uses gravity 17, which is Gravity.CENTER. The runnable that focuses the field dispatches MotionEvents with actions 0 and 1, which are ACTION_DOWN and ACTION_UP. I'll replace each literal with its named constant and add imports for Paint, InputType and Gravity. That keeps every bit pattern identical while making the intent visible.

I'm not going to move these values into XML attributes or a shared helper, and I'm not going to restructure the focus-forcing runnable. Either step would change where behaviour is defined and widen the review for no gain. Naming the constants in place is the smallest change that makes the code self-explanatory. The parameter renames follow the standard Android signatures: savedInstanceState, inflater and container for the lifecycle methods; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; parent, view, position and id for onItemClick. Locals get role names such as view, toast, bounds, typeface, gridView, screenWidth, screenHeight and currentText.

For edge cases, the only place where a rename could go wrong is onItemClick. Its new parameter named view sits inside the inner listener class, and it must not be confused with anything else. It is never used, and position is the value that indexes fontFiles, so that is fine. In onCreateView the local named view shadows nothing that matters, since every use there refers to the inflated layout. The centring maths stays as written, including the integer halving of bounds.width() and bounds.height(). The literal "Preview Text" strings also remain as they are, because changing them belongs in a separate change.

Nothing outside this file should need to change. The renamed items are locals and parameters, and no public member signature changes. The GridViewAdapter construction, the textData handling and the click listener wiring stay as they are. I still want to look over the rest of the class to check that no leftover reference to an old local name sits in a section I'm not editing.

A test should pin down that the observable configuration is unchanged. The preview's paint flags should include the subpixel flag. The edit field's input type should contain both the no-suggestions flag and the filter variation on top of its original type. The empty-text toast should use centre gravity. Typing and then clearing the field should switch the preview between the typed text and the placeholder. Picking a grid item should set both the preview typeface and the stored font path for that position.